Every Robolectric screen test in the suite, FriendsTest among them, repeats the same setup and teardown by hand. Each one builds NewChatActivity, waits for the hydra manager to connect, then pauses and destroys the activity, logs out, disconnects the peer clients, stops the backend and drains the main looper. The copies have already drifted apart: some wait with TestSession.await and some with waitUntil. I want one shared way to open the main screen and tear a session down, so the suites stay consistent and new tests don't copy boilerplate.

Right now FriendsTest's show() builds NewChatActivity with Robolectric.buildActivity(...).setup() and then blocks on ManagerFactory.getSharedContext().getHydraManager()::isConnected. Its @After pauses, stops and destroys the controller, calls UserPrefs logout, disconnects bobsPhone, stops the backend and idles the main Looper. NotificationsTest, JottChannelTest, ChatScreenTest, BackgroundWorkTest and ChatMediaTest have the same sequence with small differences. Some take one peer, some a map of clients, and some take none. I'll move it into TestSession as openMainScreen() and a close(controller, backend, clients...) helper that takes the peers as varargs, so all these shapes fit one signature. The other option, a JUnit base class, would fight the per-suite setup ordering. Static helpers next to the existing logIn and connectAs calls fit how TestSession is already used.

The teardown order matters and has to stay as it is. The activity is destroyed before logout, peers disconnect before the backend stops, and the looper drains last. close should handle zero clients, as in JottChannelTest. Once that's in place, FriendsTest no longer needs the ManagerFactory import, and the other suites drop their Robolectric, UserPrefs and camera imports. The existing tests passing unchanged, with no leaked state between them, is the check.